The model provider settings page only knows the built-in provider types: Gemini, local and remote. Provider types that bring their own settings, such as AI Studio and its API key while its flag is on, never get their settings loaded into the page or saved from it. Their rows show no icon. Their own fields and model fetching do not appear in the info panel. The page should treat these types as first-class, so their settings round-trip through Apply and Reset and the modified check stays accurate.

Today the configurable reads the list straight from ModelDataStateManager.getPersistedState() in both isModified() and reset(). In apply() it validates with DataValidator, saves through ModelDataStateManager.saveState(state), and notifies StudioBotSettingsNotificationService. A provider type with its own settings, like AI Studio with a key kept in a key service, has no hook in any of these paths. The contract ModelProviderSettingsConfiguration already has loadDefaultSettings and saveSettings, but nothing calls them. They also take a read-only List, so an implementation could not add its own rows or fill them in.

My plan is to change both hooks to take MutableList<ProviderDetails>. I will add a private loadState() that copies the persisted list into a mutable one and lets every registered configuration load its defaults into it. Both isModified() and reset() will use loadState(), so the table and the comparison baseline are built the same way. If only one of them did, the page would look modified as soon as it opens. In apply(), each configuration gets saveSettings on a mutable copy of the UI state before the manager persists it. Because that is a copy, whatever a configuration does to the list does not change what ModelDataStateManager saves. That needs a look, in case some configuration expects to strip its rows before the save.

Other places need work too. ModelProviderInfoPanel has to render each configuration's UI, hide the generic model group for types a configuration handles, and cope with no row being selected, which is why getCurrentProvider becomes nullable. The provider icon column should fall back to the configuration's icon. Tests should check that reset followed by isModified reports false when a configuration injects rows, and that apply calls saveSettings for each configuration before the manager persists.